The LDAP reconciliation tasks have a lot of explicit casts that do nothing. An (int) wraps a call that already returns int. The results of addmodifyDetect and deltaDetect are cast to DataProviderChangelogResult. The value read from the entity attribute map is cast to String. These casts clutter the code, produce redundant-cast warnings in the IDE and the compiler, and make readers wonder whether a real type conversion is going on. I want these classes cleaned of casts that add nothing, with no change at all in what reconciliation does at runtime.

In execute, this user changes task reads "Batch Size" as a Long and calls intValue(), which already returns int, yet it wraps that in another (int). It assigns the return of modifyDtect.addmodifyDetect and deltaDtect.deltaDetect to result through a (DataProviderChangelogResult) cast. It does this once before the loop and again inside it. Further down, mappedUserID is pulled from entityMetadata.getAttributeMap().get("User Login") and cast to String. Each of these casts is probably redundant. The capability objects come from mgr.getEntityCapability with a class argument, so their detect methods should already declare the changelog result type. The attribute map is probably typed with String values. The compiler flags them, and they hide which conversions actually matter.

I'm removing only the casts the compiler can show to be no-ops. I'm leaving the casts on the raw HashMap attributes, such as (String) for "Last Change Number" and (Long) for "Batch Size", because that map is untyped and those casts are required. Changing the execute signature to a generic map would be a bigger, API-facing change, so I'm not doing that.

Before I drop the result casts, I still need to confirm that addmodifyDetect and deltaDetect really declare DataProviderChangelogResult as their return type. I also need to confirm that getAttributeMap() returns a map with String values. If either one returns a supertype, the code won't compile, and I would keep that cast. The compiler is the real check here, since each removal either compiles to the same thing or fails to build.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That means the full user recon task, both role recon tasks, the role category seed task and the sync utility. The redundant casts there are on getEntityCapability results, iterator keys, attribute map lookups, an (int) on intValue(), and (Object) on array elements and map values. I'm not adding any tests, because there is no behaviour change. Existing reconciliation tests should pass unchanged. If any test should pin something down, it is that batching, change-number tracking and user-ID mapping give the same results as before.